Screens built on the generic local view-model base classes still cast their view model to its own concrete type, for example `mCurrentVM as StartUpgradeVm`, before using it. These casts are redundant and clutter the code. They should go, so the typed `mCurrentVM` is used directly and stays checked by the compiler.

`StartUpgradeKC541Activity` extends `LocalVmActivity<StartUpgradeVm>`. Even so, every observer setup writes `(mCurrentVM as StartUpgradeVm)` before touching `mAction`, `upgradeTypeBean` or `upgradeBean`. The same habit appears in `CommandDebugActivity`, `MoreFragment` and `MQTTSettingActivity`. This is probably left over from a time when the base class exposed `mCurrentVM` under a less specific type. I need to confirm that `mCurrentVM` in `LocalVmActivity` and `LocalVmFragment` is now declared with the generic parameter. If it is not, dropping the casts will not compile.

The fix is to use `mCurrentVM` directly at each call site and not introduce a typed local variable. A local would only hide a cast the type system already makes unnecessary. The observer bodies stay exactly as they are, so behaviour is unchanged. I should search the rest of the project for other `mCurrentVM as` casts and remove them the same way. No new test is needed. A successful build is the real check, and the existing screens should still observe the same live data.